The game frame never shows the open root interface during normal play. Interfaces are drawn only while a map region is still waiting to load, and the frame draw loads that region itself. The frame should draw whatever root interface is open, and do so every frame.

Right now renderFrame checks PendingLoadHolder.pendingRegion twice. First it calls RegionLoader.loadRegion while drawing. Later it resets ClientState.zeroLevel and calls RenderTask.renderScene. But renderScene builds and draws the tree rooted at InterfaceStateHolder.openRootInterface, so gating it on a pending region is the wrong condition. Once the region is in, no interface is drawn. While it is pending, the scene draw bails out anyway.

The region load moves into the game tick in the client. There it runs once the local player exists, after the packets are read, and before the rest of the game-state work. So the frame should no longer touch it. Both checks in the frame should test openRootInterface != -1 instead. Before drawing, I make sure that interface's group is loaded through CameraState.loadInterfaceGroup. The exact meaning of its second argument, 0, still needs a look. A test should check two things. With a root interface open and no region pending, renderScene runs each frame. With none open, renderScene is skipped and the frame never calls loadRegion.